The usage refresh view's data-usage calculation uses misleading local names. The overhead byte count is held in a variable called `percent`, though it is a raw byte count. The ratio derived from it is called `trigger`. Anyone reading or maintaining the monthly savings display can misread what each value means. The names should say what the values are. Displayed labels and numbers must not change.

In the refresh path, the code reads `overheadBytes` and `serverBytesTotal` from the `DataUsageTracker` singleton. It stores the overhead in a local named `percent`, computes usage as total minus that value, and derives a float named `trigger`. That float is percent over total, or 0 when total is not positive. The float, times 100 and truncated to int, feeds `setPercentLabel`, and the byte value feeds `setSavingMonthLabel`. So the "percent" is really the saved byte count and the "trigger" is really the saved fraction. The names contradict both the labels they feed and the nearby comments.

I'll rename them to `saved` and `savedFraction` and update every use. I'm not changing logic, types, or the casts. The zero-total guard stays, so an empty month still shows 0. Integer truncation of the percentage is also unchanged. A wider refactor of how the tracker exposes these values isn't needed for clarity. This is purely local, so no other code changes. A test could check that overhead 250 of total 1000 still yields a percent label of 25 and a usage of 750. It should also check that a zero total yields 0.